Saving a questionnaire response sometimes crashes when no cached customer data is found on the device, and multi-answer questions seem to store the wrong number of answer rows. Responses should save without crashing and store exactly one row per non-empty answer.

Two problems sit in the same save path. First, the code loads CustomerBasic from the local cache with util.LoadObject and immediately reads custdata.ID. When nothing has been cached, which probably happens for a fresh install or a cleared store, that read throws. I will guard it so FitnessCustomerId is only set when custdata is non-null and otherwise keeps its default. I am not inventing a fallback ID, because nothing else in this method provides one.

Second, in both the form-type-5 branch and the later branch, the inner loop that builds WlqResponseData walks all of qus.response, even though a single answer, ans, is already in scope. This probably sits inside an outer pass over the answers, so every answer writes the whole response list again and rows get duplicated. I will make the inner loop iterate over just ans. That keeps the existing empty-string skip and row-building code as it is, rather than restructuring both blocks. The same fix is needed in both places. A test should check that a question with several answers stores one row per non-empty answer, that empty answers store none, and that saving with no cached CustomerBasic does not throw.